Several data-binding classes refer to the same coupon/status text type by different names. Some use f.a.a.a, others richtext.span.text.CouponText or span.text.builder.CouponText. In OrderItemBinding the status field is still typed as f.a.a.a. All bindings, this one included, should refer to a single CouponText type, text.span.builder.CouponText, so the generic field types agree and the code reads consistently.

OrderItemBinding watches the status observable in three places: the cast in the field-change dispatcher (case 3), the parameter of onChangeStatusField, and the locals ViewModelTotalText and ViewModelH in executeBindings. Each of these uses f.a.a.a, an unclear name. Sibling bindings such as FlyTabsBinding, CommentItemBinding, ShadowSubmitBinding, RecyclerDialogBinding3 and OrderDetailBinding are moving to text.span.builder.CouponText. If this file keeps the old generic argument, its ObservableField types no longer match the view model's status field once that field is typed with the new class. The generic cast in the dispatcher would hide the mismatch at compile time, but the local assignments in executeBindings would not.

The fix is to swap the type argument and local variable types to the fully qualified text.span.builder.CouponText, matching how the other bindings write it. I leave the dirty-flag logic alone: onChangeStatusField still sets 0x8 on fieldId 0. The order view model's status field probably needs the same type, and I still need to check that. A compile of the module is the real test. A binding test could also check that a change to the status field marks the binding dirty and refreshes the total text.